Logging calls across the app pass a severity to the logger in inconsistent ways. Some call sites unwrap the level with `.instance`, others with `.value`. The in-app purchase update handling is one of them: every warning, info and error it logs goes through `.instance`. This is noisy and easy to get wrong, and it suggests the level is something other than itself.

I want every caller, including the purchase update flow, to hand the logger the log level directly, such as `OkLogLevel.ERROR`. The severity each message is logged at, and the message contents, must stay exactly as they are today.

Today `PurchaseUpdateCoroutine` logs through `manager.loggerInstance.logEvent`, passing a feature, a data map or string, and `okLogLevel = OkLogLevel.X.instance`. The cases are:
- a failed billing result logs at WARNING;
- a successful purchases list logs at INFO;
- a null cached productOrSkuDetails logs at ERROR;
- an unexpected purchaseState logs at ERROR;
- a purchase not made from the current profile logs at ERROR;
- caught throwables in the listener and the later handling log at ERROR;
- the final success message logs at INFO.

Elsewhere, `HistoryEventManager` reaches for `.value` instead of `.instance`. So there are at least two accessors for what should be one concept.

The root issue is that the logger's level parameter is probably not typed as `OkLogLevel` itself, so callers have to unwrap it. I'm moving the logging API to accept the `OkLogLevel` entry directly and updating every caller to pass it plainly. I considered keeping the wrappers, or adding overloads that take both forms. Both would preserve the two-accessor confusion and leave `.value` and `.instance` drifting apart. A single typed parameter is simpler and lets the compiler reject mismatches.

The main constraint is that each call keeps its exact severity. WARNING stays WARNING, INFO stays INFO, and ERROR stays ERROR. The mapping in this file is one-to-one, and none of the feature names, caller strings or message texts change. The conditional in `HistoryEventManager`, which picks INFO on success and ERROR otherwise, still needs to resolve to the same type on both branches once the accessors go away.

This touches many files beyond this one, since every call site that used `.instance` or `.value` must be updated together or the build breaks. The visible ones are the wallet connect DI logger adapter, `HistoryEventManager`, `WhatsAppLink`, `QuizEventManager` and `AblyRealTimeSubscriber`. I still need to check the logger implementation itself and whether anything serializes the level, so the emitted severity stays identical downstream.

A test should pin down, with a fake logger, that each purchase-update path reports the expected level:
- WARNING for a non-OK response code;
- INFO for a successful purchase list and for the final success message;
- ERROR for a null cached details lookup, a bad purchaseState, a purchase from another profile, and thrown exceptions.